When an annotated command such as CONTRACT_BUNDLE.PURCHASE gets none of its reference parameters, the batch item fails on a Java null (`"pContract" is null`) instead of a business error. Missing references should be looked up as empty and reported as "contract not found".

In BatchJobsTest, the automaticCSBundleRenewal job passes CO_ID and SNCODE. CONTRACT_BUNDLE.PURCHASE takes its input under its parameter names (pContractRef and the others), so it gets nothing. The item is logged as FAILED for 70001. The test currently pins the error text `because "pContract" is null`. That is a Java null-pointer message leaking into the item error log, not a message the command framework chose. Binding an absent reference parameter as an empty reference, not null, probably lets the normal contract lookup run and fail with RC6500. I prefer that to null checks in each annotated command, because every command then behaves the same.

The job still completes and the item log stays FAILED,JO.70001. The test should pin RC6500 in the item errors and check that the reserved PURCHASED_BUNDLE_BATCH row is released. Errors are reported as command errors too: the UDR commands' UnsatisfiedLinkError now comes back as the error code java.lang.UnsatisfiedLinkError instead of being thrown. So the UsageDataServiceAdapterTest expectations change along with this one.